In the content screens test, switching to the third tab is checked by idling the main looper and asserting the media grid has no child views. That depends on layout timing and does not show whether the grid's data was refreshed. The test should instead confirm that the tab switch notifies the grid's adapter of a data change exactly once.

Right now the test waits for the grid to show three items, selects the tab at index 2, waits for the empty-text view `mtempty`, then idles the main looper and asserts that `grid.getChildCount()` is 0. Child count reflects what the GridView has laid out under Robolectric, not what the adapter reports. So the check depends on whether a layout pass has run, and it would also pass if the adapter never changed but the grid simply had not laid out. It also cannot catch redundant refreshes.

I'll register a `DataSetObserver` on `grid.getAdapter()` before selecting the tab, counting `onChanged` calls in a one-element int array so the anonymous class can update it. After the empty text appears, I assert exactly one change. That pins down two things: the tab switch produces a notification, and it produces only one, which the child-count check could never show. Registering after `waitCount` keeps the earlier loads out of the count. The explicit looper idle is no longer needed, and the rest of the test stays as it is.